The day-strip setup in ChildCareTimeLineView hard-codes bare integers where RecyclerView has named values. The orientation passed to TimelineGridLayoutManager is a literal 0, and the scroll-state check compares against 0, with a comment explaining that 0 means idle. Anyone reading or changing this has to know what those numbers mean. The code should say horizontal and idle by name. Behaviour should not change.

The constructor builds the day picker with a TimelineGridLayoutManager using a span count of 1, an orientation of 0 and no reversal. A snap helper is attached, and the scroll listener calls updateData with the adapter's selected position when onScrollStateChanged reports newState == 0. A comment says 0 is RecyclerView.SCROLL_STATE_IDLE, the state after the snap completes. Both literals work only because they match RecyclerView's constants: HORIZONTAL is 0 and SCROLL_STATE_IDLE is 0. Neither says what it means at the call site, and a reader could take 0 for some other parameter or state.

I'll pass RecyclerView.HORIZONTAL as the orientation and compare against RecyclerView.SCROLL_STATE_IDLE. RecyclerView is already imported, because the code references RecyclerView.OnScrollListener. I'll also cut the comment so it no longer explains the number, only that idle is the post-snap state. I'm using RecyclerView's constants rather than defining local ones so they stay tied to the framework's definitions. Because both constants equal the literals they replace, the compiled behaviour is identical. A check that the strip still scrolls horizontally, and that updateData fires once scrolling settles, is enough. There are no new edge cases.